Visibility values in PageTile and ViewGroup3D are written as bare integers, 0 and 4, in setVisibility calls, in the getVisibility return and in its doc comment. A reader has to remember what each number means. They should read as the named Android View visibility constants, with no change in behaviour.

Today resetAndrecyle in PageTile calls setVisibility(0), and getVisibility returns the literal 4. Its Javadoc says this is the value of View.INVISIBLE and that it is returned whatever visibilityFlags holds. ViewGroup3D has the same setVisibility(0) in its branch where mHasView and mShowChildren are both set. It is followed by resetAndrecyle on mView. In Android, 0 is View.VISIBLE and 4 is View.INVISIBLE. So I can swap in the constants without changing any value, and the comment can name View.INVISIBLE directly.

I keep the scope to renaming. I leave getVisibility always returning INVISIBLE and ignoring visibilityFlags, because changing that would be a behaviour change. Both files probably need an android.view.View import, and I still need to check whether one exists. A test only needs to confirm that getVisibility still returns 4 and that resetAndrecyle still sets visibility 0.